The insights fragments check their required arguments (the type, the check-in list view binder, and the arguments bundle itself) with JUnit's old junit.framework.Assert. That ties production UI code to a test library just to catch nulls. A missing value surfaces as an AssertionFailedError, which is a test-framework error, not something app code should throw. The wanted outcome is the same fail-fast checks, with the same messages, relying only on the standard library. This matters because the test-library dependency is wrong in shipping code and gets in the way of how tests are set up.

Today InsightsFragment calls Assert.assertNotNull from junit.framework in three places. In newArguments it checks type and viewBinder before building the Bundle. In onCreate it checks the arguments bundle, which comes from savedInstanceState or getArguments(). Also in onCreate it checks mType and mCheckInListViewBinder after they are read back out of that bundle. InsightsStatisticsFragment does the same in its own newArguments and onCreate. The checks themselves are fine. The problem is where they come from: a JUnit class in main-source code, which throws AssertionFailedError.

I'll replace each call with Objects.requireNonNull from java.util. The only thing to watch is the argument order: requireNonNull takes the value first and the message second, while assertNotNull takes the message first. The message strings stay exactly as they are, such as "Type cannot be null!" and "List view binder cannot be null!". A missing value will now throw a NullPointerException instead of AssertionFailedError. I'll update the comment in newArguments that names the exception type so it says NullPointerException. I also considered dropping the checks or switching to Kotlin-style annotations only. Both lose the runtime fail-fast that onCreate relies on after a process restore, so requireNonNull is the smallest faithful swap. The junit.framework.Assert import goes, and java.util.Objects comes in.

Other classes in the project probably use junit.framework.Assert the same way, so I still need to search for them. Once none remain, the JUnit dependency can leave the production classpath, which may matter for the new host-runner tests. A test should confirm that newArguments with a null type or binder throws NullPointerException carrying the same message. It should also confirm that valid arguments still round-trip into the fragment's fields.